When a captain invites a player to a team, the "allow invites" setting is checked on the captain instead of on the invited player. The captain's own preference wrongly blocks or allows invites, and a player who turned invites off still receives them. The invitee's setting should decide.

In the MessageTeam handler, the invite branch looks up the target player by name. It then fetches ManaMetalModRoot from playerMessage, the sender, and tests carrer.setdata[4] there. So the gate on invitations reads the inviter's preference. A captain with invites disabled cannot invite anyone. A target with invites disabled still gets teamInvite set. The fix is to read the root from target, which is already resolved and null-checked right above. No separate lookup is needed, and the later name comparison and the invite path stay as they are.

The test should cover both sides. First I turn setdata[4] off on the captain and confirm the captain can still invite Mate, who accepts and joins. Then I turn it off on Other and confirm that Other's teamInvite stays "" and the captain sees the rejectinvitation chat naming Other. Afterwards I restore Other's flag so the later join-without-invitation checks run unchanged.